The shared helper code for the chat and call screens is being gathered into a single utilities class in the utils package. The follow-button click handler in the realtime chat list still points at the old CommonUtils helpers for its "already followed?" database check and its follow request. Until it points at the shared class, it stays tied to code that is meant to go away, and the follow button could stop compiling or behave differently from the other screens. Following a user from the chat list should work exactly as it does now.

On click, FollowUserClickListener takes the adapter and chat model it holds and starts a worker thread running CommonUtils.DaoCheckRunnable with the user's id and the adapter's dao. It waits for that thread, then copies the runnable's valid flag into the adapter's enabled field. If the user is not followed yet, it starts CommonUtils.FollowUserAsync on the thread pool, passing the adapter's userPrefs, the user's id, type, name and image, the view's context and the adapter's followListener. Then it disables the follow button, changes its background and shows a toast. The only problem is where these two nested helpers live. The new shared class, com.evtaza.connectworld.utils.Utils, is where callers such as the new base screen now import from.

So I am switching the import and the two qualified references from CommonUtils to Utils and leaving everything else alone: the same arguments, the same join, the same enabled assignment and the same UI updates. I am not wrapping the helpers behind an adapter method or inlining them here. That would widen a move into a redesign, and the other screens are being pointed at the same class the same way. I still need to check that Utils.DaoCheckRunnable exposes a public valid field and takes an id and a ChatDao, and that FollowUserAsync keeps the same constructor order. Otherwise the call sites would quietly pass the arguments in the wrong slots. Any other place in the project that still names CommonUtils needs the same change.

The string concatenation still turns null fields into "null", and this move does not alter that. A test should check two things. For a user not yet followed, a click starts one follow request with the model's fields and disables the button. For a user already followed, it starts no request.